In the Statistik > Jahresvergleich form, when I choose Umsatzdurchschnitt for a period and click Drucken, the list prints, but the form may then no longer show the period I chose. Printing the room-rate list should leave the chosen period exactly as it was, because the user expects to print again or move on from the same range. If the form quietly changes the dates, the next list or comparison covers the wrong period. This needs an automated check that drives the real form, not just a one-off fix.

The macro `__mac83` moves the date range back one year. It copies `mainprog.datumVon` and `mainprog.datumBis` into `savedDateFrom` and `savedDateTo`, then rebuilds both dates from the first six characters of the formatted date plus the year minus one. So the chosen period lives in those two fields while the prior-year dates sit in `mainprog`. Getting the period back after the list depends on those fields still holding the chosen dates. I still need to check where they are read back, and whether anything else writes them in between, before I can be sure where the period goes wrong.

The names `savedDateFrom`/`savedDateTo` do not say which range they keep. I am renaming them `periodStartDate`/`periodEndDate` so their role as the user's chosen period is explicit, and updating the comment that refers to them. The rename has to cover every macro that reads them, not just `__mac83`. The date handling only works for ten-character dates with the year at the end. A 29 February start or end probably has no match in the previous year, so that case needs a separate look.

The test drives the real application. It sets up a hotel with a room and last month's reservations, opens EMPFANG, goes to Statistik>Jahresvergleich, and chooses Umsatzdurchschnitt for the first to last day of that month. It then prints "Statistik Zimmerrate". Printing finishes asynchronously, so the test waits until the Drucken button is idle before it reads `datumVon`/`datumBis`. It asserts the period equals the one chosen, and also prints the values straight after choosing, to help diagnose a failure.